When a builder's create is called more than once, the buttons of an earlier dialog dismiss the most recently created dialog rather than their own. The earlier one stays open and the wrong one closes. Each dialog's negative, positive and neutral buttons should close the dialog they belong to, however many dialogs the builder has made.

Right now create assigns the new CustomAlertDialog to the builder's dialog field. The click handlers on negativeButton, positiveButton and neutralButton call dialog.dismiss(), and that reads the field when the click happens, not when the handler is attached. So once a second create replaces the field, tapping a button on the first dialog still calls the listener but dismisses the second dialog. The existing comment even notes that the handlers act on whichever dialog the latest create built.

My fix is to capture the new instance in a final local, keep assigning it to the field so the rest of the builder works as before, and have each handler dismiss that local. Clearing or copying the field would not help, because the field is shared. The listener is still read from the builder when a button is clicked, and I leave that alone. I'll also update the comment. A test should create two dialogs from one builder, click a button on the first, and check that only the first is dismissed.